When a payment succeeds, the result handler shows a confirmation dialog. The action behind that dialog is a general lambda from the lab-results package, selected by a bare kind number (0, 1 or 4), and it always receives the raw HTTP response. Payment code should not depend on a lab-results helper picked by an unexplained index. The lab payment, promo-code payment (ClaimPromoCodePayActivity) and insurance payment (ClaimInsurancePayViaActivity) flows each need a completion action that belongs to payments and is clearly tied to its flow. What the user sees after paying must stay the same.

Right now `ResultHandler` casts the result to a `Response` in each payment branch. If the response is successful, its `PaymentLaboratoryResponse` body is non-null, and `getStatus()` returns 200, the branch builds an `ActionDialog` with `new ActionLambda(kind, activity, response)`. The first branch passes kind 0, the promo-code branch (case 4) passes kind 1, and the default insurance branch passes kind 4. `ActionLambda` is imported from `app.lab.results`. So one helper in a results package serves several payment screens, and only the number tells them apart. The comments above case 4 and the default branch repeat those numbers.

I'm giving the payment callbacks their own home. The lab payment branch gets a dedicated `LabPaymentFinishAction(activity, body)`. Passing `body` is enough there, because the condition has already unwrapped and validated it, so the action no longer has to dig into the response itself. The promo-code and insurance branches share a `PayResultFinishAction` that still takes a kind, the activity and the response: kind 0 for the promo-code branch and kind 2 for the insurance branch. The renumbering follows the new class's own kinds and no longer follows `ActionLambda`'s. Kind 1 probably belongs to a flow outside this file, which I still need to check. I could have split the promo and insurance screens into separate classes too, but those two actions probably do almost the same thing on different activity types. A small kind switch is the lighter step. The lab flow's action has a different shape, since it works from the body, so it gets its own class.

The error paths stay as they are: a non-successful response still reads `response.message()` and goes through the same handling. I need to update the two comments that name the old class and numbers so they match the new kinds. I also have to confirm that nothing else in this file still needs the `ActionLambda` import before I drop it, and check whether other callers still use `ActionLambda` for these kinds.

Tests should cover three things. A status-200 response in each of the three branches opens the dialog with the right action, wired to the right activity. The lab action receives the validated body, not a fresh lookup. A successful response whose status is not 200, or whose body is null, opens no dialog at all.